The VPN service acquires its wake lock with a bare numeric level, and a comment is needed just to explain that the number means "partial". The call should name its wake-lock level directly, so the intent is clear and not tied to a magic number.

In DtVpnService, during setup right after the permissive StrictMode thread policy, I get PowerManager via getSystemService("power"). I then call newWakeLock(1, "QuataNixVPN:tag") and acquire it. A comment explains that 1 is PARTIAL_WAKE_LOCK, which keeps the CPU awake until onDestroy. The behaviour is fine, but the literal forces readers to trust the comment. I am also replacing similar literals elsewhere, such as notification flags, PendingIntent flags, receiver export flags and resource ids, so this one should match.

Using PowerManager.PARTIAL_WAKE_LOCK keeps the exact same level, so runtime behaviour does not change. The comment can then drop the "Level 1" explanation but keep the note that the lock is held until onDestroy. I am leaving the "power" string lookup and the tag as they are. A test only needs to confirm that the service still acquires a partial wake lock and releases it on destroy.